Word .docx attachments do not get the Word icon. The grey list icon and the large color icon both fall back to the generic file icon. The maps that look up icons by MIME subtype have a broken entry for Word, so a real .docx subtype never matches it. Excel and PowerPoint OOXML files already get their icons. Word documents should get their grey and big icons the same way.

In `Config`, both `fileIcons` and `fileColorIcons` are keyed by MIME subtype strings such as "vnd.ms-excel" and "vnd.openxmlformats-officedocument.spreadsheetml.sheet". The Word entry in each map is wrong. Its key is the literal text of a Java statement, `fileColorIcons.put("icon_10_word_list.png", R.drawable.ic_type_word_big);`, with the escaped quotes included. It was probably pasted in by mistake. No attachment's subtype will ever equal that string, so `ic_type_word_grey` and `ic_type_word_big` are never reached for .docx files.

The fix is to replace that key in both maps with "vnd.openxmlformats-officedocument.wordprocessingml.document". This follows the existing spreadsheetml and presentationml entries and keeps the same drawables. I change only the key, not the lookup logic, because everything else already works by subtype. The odd key is not used anywhere as a real value, so nothing depends on it. Older .doc files under "msword" should be checked separately. A test should confirm that the .docx subtype resolves to the Word grey and big drawables in each map.